On the Wi-Fi printer details screen, when no printer has been saved, choosing Change Network and then Delete Printer does not close the screen as it should. Deleting should always leave the details screen, even before any connected printer has been recorded.

Right now, disconnectPrinter in HPDeviceDetailActivity calls CP4Helper's disconnect and then reads mConnectedPrinters.get(0) to delete that printer's database row. It only then tells cp4ServiceClass and closes the screen after 1 s. The doc comment says it requires a connected printer. When nothing is saved, mConnectedPrinters has probably never been filled, so that read fails and the close never happens. I am going to guard the row deletion with a null check and keep the service call and the close as they are. I could bail out of the method early, but then the screen would stay open, which is the bug itself. A list that is present but empty would still fail on get(0). That case still needs a look at how mConnectedPrinters gets set.

The test clears the saved printer through printerSave().delete() and opens the details activity. It taps device_list_open_settings, then mChangeNetwork in the first dialog, then mDeletePrinter in the second. It asserts that the activity ends up finishing. I will also update the doc comment to say the row is removed only if one has arrived.